On the old-house publish/edit form, typing a lone "." as the total price and then submitting crashes the activity, because the derived unit price cannot be computed. Submission should go through regardless. The tests should also confirm that the list and delete requests actually reach the server.

In My_Manage_Publish_Edit_Activity the submit path checks the text fields with `!= ""`. That compares references, not contents, so the checks are effectively always true and empty fields get sent too. When jzArea passes its check, the code computes zj as Float.parseFloat(totalPrice) / Float.parseFloat(jzArea) * 10000. A lone "." from the price field throws NumberFormatException there, which is uncaught, and the form dies. I will switch the comparisons to `.equals("")` so empty fields really are skipped. I will also wrap the zj computation so that unparseable text simply leaves zj out of the params. I don't want to reject the submission: sj still carries the raw total, and zj is only derived from it.

In PublishTest I will add a step to the form test: type "." into share_oldHouse_totalPrice, submit, and expect submitted(form). That pins the no-crash behaviour. I will also assert that server.httpsLog contains a "house.used.list?" request carrying "auth=" after switching to the second tab, and a "house.used.delete?" request after a deletion. That way those calls are verified to be sent, not just inferred from the UI.